The override of loadPhotos in VipIDPhotoAlbumViewerActivity names its second argument `step`, but that value goes straight into the request's `limit` field. The name suggests an offset or increment, which misleads readers. The parameter should be named for what it is, the number of photos requested per load.

Right now loadPhotos(Object anchorScore, int step) starts a UserIdPhotosTask only when no task is running, or the current one is cancelled or FINISHED. It fills params with the user's id (0 if there is no user), the anchor as the score, and `step` as params.limit. So `step` never advances anything. It is only the page size. Anyone reading it could mistake it for a stride through the scores. Renaming it to `limit` makes the method say what it does and matches the field it sets.

The rename is local to this override. Java matches overrides by signature types, not parameter names, so the abstract declaration in PhotoViewerBaseActivity and the call sites keep working. I should still check whether the base class names it `step` too, since renaming there would keep the two consistent. Behaviour does not change, so no new test is needed. Existing tests of the page size that gets sent should still pass.